The version check in JDBCConnection, and the message it prints, hard-code the supported debugger protocol version as a bare 4 and 1. The values should come from the shared protocol definitions, so that a version bump only needs editing in one place and cannot leave the check and message out of sync.

Right now JDBCConnection reads a version encoded as major*100+minor and rejects it unless version / 100 equals 4 and version % 100 is at least 1. The console message repeats those same literals as 4 + "." + 1. So the accepted major, the minimum minor, and the text in the warning are three separate copies of one fact. The same kind of clean-up is going on in the event threads, where 191, 194, 0 and 5 become named constants from ProcDebugConst and IJavaDebugger. I want the version to follow the same pattern, with PDBMajorVersion and PDBMinorVersion used in both the condition and the message.

The logic does not change. It is still an exact match on major and a minimum on minor, so 401 and 412 pass and 400 and 501 fail, as the comment says. I still need to check that those constants are visible to JDBCConnection, probably through an interface it implements or a static import, and that they hold 4 and 1. A test should feed in those four boundary versions and check the printed text.